The user avatar binding class has overrides named B(), m(), z() and J(). Sibling bindings are moving to the standard data-binding lifecycle names, and these names no longer line up with that contract. The class also cannot be handed its user through the generic variable-setting path, so a generic caller that passes the user by its property id is not handled by this binding. The wanted outcome is a binding that uses the standard lifecycle names and also accepts the user through that generic path.

Right now this binding overrides the cryptically named B(), m() and z(), and calls J(). From the bodies I read them as invalidate-all (it sets mDirtyFlags to 2L and then requests a rebind), execute-bindings (it copies and clears the dirty flags, then reads the user), has-pending-bindings (it checks whether the flags are nonzero) and request-rebind. The user field is called `user`. Other bindings in this change are moving to invalidateAll, executeBindings, hasPendingBindings, requestRebind, setContainedBinding and setRootTag. So I rename the overrides and calls here to match. I rename the field to mUser, and the constructor's closing call becomes invalidateAll(). setUser keeps the same behaviour: it sets bit 0x1, notifies property 218 and requests a rebind. The only changes there are the field's name and the rebind call's name.

Nothing here supports the generic setVariable entry point, so I am adding one. It routes variable id 218 to setUser and returns false for any other id. I match on 218 because setUser already reports that id. I keep the cast to IUser unchecked, as the sibling UserHostingBinding does. onFieldChange stays returning false because this binding has no observed children. The base class UserAvatarBinding6 probably needs its matching abstract names and the mUser field, so I still need to check it. A test should check three things: setVariable(218, user) returns true and marks the binding pending, an unknown id returns false, and a newly constructed binding reports pending bindings.